The ViewPager page-change callbacks in BookActivity use meaningless parameter names like i, v and i1, which makes the tab-switching logic hard to read and review. Give them descriptive names so the code says what each value is, with behaviour left exactly as it is.

BookActivity implements ViewPager.OnPageChangeListener, and its three overrides take parameters named i, v, i1 and i. Only onPageSelected reads its argument. It resets the tab text colour and backgrounds via initTextColor and initBg, then switches on the index to highlight a tab. With a bare i, a reader has to remember the interface contract to know that value is the selected page. I am renaming the parameters to the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch now reads on position.

This is a pure rename of method parameters. Signatures and dispatch do not change, so callers are unaffected. Since onPageScrolled and onPageScrollStateChanged have empty bodies, only the switch needs updating. The same cleanup is happening in the SDK callback and media listeners elsewhere, which keeps the naming consistent. No new test is needed. The existing tab-highlight behaviour for positions 0 and 1 should remain identical.